Tests that set up a fake LAN router are flaky when run after other tests that open the home screen. Router searches those home screens queued can finish late and mark the freshly set router as out of the LAN, so later assertions fail. Each test should start from the router it sets, regardless of test order.

Right now the LanRouter helper starts a host, builds a CPEDevice marked in-LAN, and hands it straight to CPEManage as the current device. Earlier tests that bring up HomeActivity queue router searches on AsyncTask's serial executor. Each search that gets no answer marks whatever router is current as out of the LAN. If any are still pending when this helper runs, they can land after it and undo its in-LAN flag. Closing the home screen after each test, as the Me-tab test now does, probably stops new scans but not ones already queued.

The executor is serial, so I can post a task that counts down a latch to SERIAL_EXECUTOR and wait on it. Once it runs, everything queued before it has ended. Then I idle the main looper so any results those searches post to the main thread are applied too. Only after that do I set the current device. I bound the wait at 60 seconds so a stuck search can't hang the suite forever. The await's return value is ignored, though, so a timeout passes silently. A test should run a home screen first, then use LanRouter, and check that the device stays in-LAN.